Click handling is declared through an interface named ViewClickListener2, and the "2" suffix is confusing now that this is the one listener every fragment and dialog uses. We want a single plainly named click-listener interface used everywhere, with click behaviour left exactly as it is.

Today BasicTitleContentDialogSheetFragment, a BottomSheetDialogFragment, implements ViewClickListener2<Object> from the ztofamilies package. So do many other classes: EditVariableFragment, HomePageFragment, ProblemExpSubTypeFragment, ContactUsSubFragment and MonitorBindingDeviceFragment use it with the Object type argument. Several BaseDialog subclasses use it as a raw type, including BasicTitleContentDialog, BasicWarnConfirmDialog and the transfer-store dialogs. The numbered name gives no hint of what it adds, and it makes callers wonder whether an unnumbered version exists and which one to pick.

I am treating this as a pure rename to ViewClickListener. Every import and implements clause moves together, so nothing is left pointing at the old name. For this sheet fragment only the import and the implements clause change, and I keep the <Object> argument. Its override methods should still match the renamed interface, but I need to confirm the method signatures stay identical. I also need to check whether a ViewClickListener type already exists in that package with a different shape, because that would collide. Data-binding layouts that refer to the interface by name probably need updating as well. The project compiling, with all dialogs still responding to clicks, is the real test.